The tracking notice dialog, like several other dialogs, is set up by writing directly into AlertDialog's internal controller and parameter fields, and it imports androidx's AlertController. These fields are unclear and fragile. The dialog should be configured through the public AlertDialog API, keeping the same behaviour.

At the moment TrackingNoticeDialog creates an AlertDialog.Builder and sets builder.a.m to false, which is the non-cancelable flag. It then builds the dialog with builder.a(). After inflating the tracking layout, it reaches into dialog.i, the AlertController, and sets the custom view field h to that view, clears i, and sets n to false. This depends on field names inside AlertController, and those names can change with any library update. The public equivalents are setCancelable(false), create(), and AlertDialog.setView(view). When setView is called without spacing arguments, it should leave the view-spacing flag off, which matches the old n=false.

The same cleanup is probably needed wherever AlertController is imported. That covers the loading and message tasks, the date and time pickers, the train chooser, ConfirmDialog, the reminder screen and the taxi booking details fragment, so each of those moves to setMessage, setView, setAdapter, setOnCancelListener and so on. I leave builder.l and builder.g as they are for now. A test should check that the tracking dialog cannot be cancelled and that it shows the inflated view with clickable links.